Several text-style problems on text items need fixing. Bold on Roboto text is lost when a project is saved and reopened. Picking the bold Roboto font does not reliably switch the typeface. Turning bold on or off for fonts with Bold/Regular files can land on the wrong variant. A gradient background does not stick after it is applied. The outline shadow from an export can linger in the live preview. Styling should survive a save and restore, and the preview and export should both match what the user picked.

Bold has two paths in this class. For "Roboto-Bold.ttf", setFontPath rewrites fontPath to "Roboto-Regular.ttf" and calls setBold(true), so the paints carry the bold. But it never loads a typeface for the new path, so the paint can keep whatever typeface it had before. I'll load the Regular typeface through TypefaceLoader before calling setBold. For other fonts, the bold branch turns off fake bold and swaps file names. It picks the direction from whether fontPath already contains "Bold", so it flips the current state instead of following the requested one. Calling it twice with the same value toggles back. The direction should come from enableBold: without bold, map Bold to Regular; with bold, map Regular to Bold.

Saving has the same gap. The bundle stores italic, caps, shadow and outline, but not bold. On restore, setFontPath gets the saved font. For Roboto that is always the Regular file, so bold is gone. I'll save isBold() under "enableBold". After setFontPath on restore, I'll call setBold with the saved value, but only when the path is "Roboto-Regular.ttf". Other fonts carry bold in the file name, so calling setBold there would run the rename logic again. Old bundles without the key read as false, which matches how they load today.

When a gradient is applied, the code sets bgDrawable and then calls setBgColor(-20) to turn off the per-line solid fill. setBgColor probably also resets the drawable, which would undo the gradient the line above just set. That needs a look, but assigning bgColor directly gives the -20 sentinel without any side effects, so I'll do that.

For the outline shadow, the current code only touches setShadowLayer when z (export) is true. A shadow set during export stays on outlinePaint in later preview draws. I'll use the real shadow only when exporting with enableShadow on. Every other case gets the zero-radius layer, which clears it.

Tests should check:
- a bold Roboto item restores as bold;
- selecting "Roboto-Bold.ttf" loads the Regular typeface with bold on;
- setting bold true twice on a Regular/Bold font family stays on Bold;
- a gradient background survives being applied;
- the outline paint has no shadow after a preview draw that follows an export draw.